Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which number means which state. The ad-unlock loading indicator in MultiActionClickListener is one example. These calls should use the named View visibility constants so the intent is clear at a glance, and behaviour should not change.

In MultiActionClickListener's click handling for ad unlocks, the code makes sure mViewBinding is initialized, then calls binding.loading.setVisibility(0). After that it launches the timeout job and creates the AdLoader. The literal 0 is View.VISIBLE, so the code works, but the meaning is hidden. Elsewhere the same literals need comments to explain them. I'll use View.VISIBLE here. The constant has the same value, so the loading spinner appears exactly as it does now, and the ordering relative to the job launch and ad loader setup is unchanged.

The class already implements View.OnClickListener, so View is probably imported already. I should still check that, since another file in this sweep needs the import added. The same replacement runs across the adapters, activities and listeners, with 8 becoming View.GONE and 4 becoming View.INVISIBLE. No test is needed beyond the build, because the values are identical. A quick manual check that the loading indicator still shows during ad unlock is enough.